The sound definitions generator keeps the wrong guns. It skips master guns unless they are special weapons, and it keeps skins and any non-gun item. Master guns and special weapons should get shoot, reload and draw sound entries. Skins should share their master's sounds.

Right now registerSounds filters getAllGunLikes with "not an AVAItemGun, or not a master, or in SpecialWeapons.ITEM_SPECIAL_WEAPONS". That is close to the inverse of what the generator should do. Skins pass the filter and get their own entries. Masters that are not special weapons are dropped, so those guns end up with no shoot, reload or draw sounds. Anything that is not an AVAItemGun also passes, and the cast to AVAItemGun in the loop body would probably throw a ClassCastException if getAllGunLikes ever returns such an item.

I'm rewriting the predicate so an item must be an AVAItemGun and be either a master or a special weapon. Checking instanceof first makes the cast safe. I'm keeping the SpecialWeapons list rather than switching to another lookup, and I'm updating the comment to match. A test over the generated sound definitions should check three things. Master guns such as m4a1 have shoot, reload and draw entries. Skins have none. Special weapons still appear.